An external program that writes a lot to standard error and little or nothing to standard output can hang the caller forever. Today the executor reads all of standard output before it reads standard error, so once the error pipe fills, the child blocks and standard output never closes. Running such a program should finish normally and return its exit code, whatever mix of output it produces on the two streams.

Right now both execution paths create a StreamReader for the process's input stream and another for its error stream. They call stdOut.read() to the end and only then stdErr.read(). The comment already says the streams must be drained or execution blocks, but the order defeats that. A child that fills the stderr pipe stalls on its next write and never closes stdout. The parent sits in stdOut.read() and never gets to stderr or waitFor. Merging the streams with ProcessBuilder's redirectErrorStream would also avoid the deadlock, but StreamReader is built with different levels for the two streams (4 and 3), so I want to keep them apart.

I will add a readStreams helper. It runs stdErr.read() on its own thread inside a FutureTask and reads stdout on the calling thread, then waits on the future. If the stderr read fails, I unwrap the ExecutionException: an IOException is rethrown as itself, anything else is wrapped in a new IOException. Both call sites already sit in code that handles IOException, and the executeProgram path is followed by waitFor, which probably lets InterruptedException through already. That still needs a check. The same pattern lives in the other RuntimeExecutor copy, so I'll change both. In the test I'll run a shell script that writes 200000 bytes only to stderr, inside a preemptive timeout, and assert the exit code is 0. It can't run on Windows.